Density conversions across the app go through `DensityUtil2`, which duplicates the standard `DensityUtil` helper in the same util package. This leaves two parallel density helpers to keep in step. Every caller, including `PublicDeviceActivity`, should use the single shared `DensityUtil` so only one converter needs maintaining.

In `PublicDeviceActivity`, the scene switch grid gets a `DividerGridItemDecoration` whose spacing comes from `DensityUtil2.dip2px(this, 8)`. The same pattern appears in activities, holders, a fragment, `ToastUtil2` and `FloatingDragLayout`. They call `dip2px`, `dpToPx` or `toPx` on `DensityUtil2`. The goal is to move every caller to `DensityUtil`, so each call site changes only its class name and import. I need to confirm that `DensityUtil` offers each of those method names with the matching signatures and rounding. Call sites pass int, float and `4.0F`-style arguments, and an overload gap would break the build, or subtly change pixel spacing if rounding differs.

The alternative is to keep `DensityUtil2` as a thin delegate. I prefer migrating the callers instead. With a delegate in place, people would keep using the duplicate. Deleting `DensityUtil2` afterwards, or leaving it unused, still needs a project-wide search for stragglers in both Java and Kotlin.

The main check is that the project compiles with no remaining `DensityUtil2` references. A useful test is to compare `dip2px` results at a known density. For example, 8 dp should still give the same spacing on the scene switch grid.